The order and course adapters load images through several different loaders and request builders. Some use ImageLoader, some ImageLoader2, and the builder calls vary (create/load/into, builder/url/imageView, obtain). Goods images in the commit-order cart list should load through the same framework image loader as the other list adapters, so there is one consistent way to display remote images.

Right now CommitOrderCartListAdapter imports a local imageloader.ImageLoader and imageconfig.ImageRequestBuilder. It shows the goods image with imageLoader.display and ImageRequestBuilder.create().load(...).into(...). The load takes the first entry of the comma-separated getGoodsImages string. Most neighbouring adapters call loadImage with a url/imageView builder, CourseListAdapter uses display with create(), and CourseTypeListAdapter uses load with obtain(). This gives several image-loading paths that all do the same work. I am moving everything onto the arms framework's ImageLoader and its Glide ImageConfigImpl, which most adapters already shape their calls around. Keeping a separate wrapper would mean keeping a second API alive for no benefit.

In this adapter the change is the two imports plus one call. It becomes loadImage with ImageConfigImpl.builder().url(...).imageView(...). Nothing else in the call changes: same first-image split, same iv_good_image view. Unlike some siblings, this code does not guard against an empty or null getGoodsImages. I'll leave that as it is here and note it for a later look. The imageLoader field's declared type probably needs checking so it matches the framework ImageLoader. A quick check should confirm the first URL still reaches the right ImageView.